The node constructor for the timeline overlay box is held in a local whose declared type is the concrete class OIlOOooOOOO.OOOOOOOOOOO. Many other composable bodies use the same pattern. The local should be typed as a plain no-argument function, matching what the value is used as, so these call sites stay consistent.

In TimelineBoxContent the local nodeConstructor is read from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 before the loop over list items. It is declared with the concrete type OIlOOooOOOO.OOOOOOOOOOO. Nothing in this body needs that specific class. The value is only a factory that gets passed along to create a node, so the concrete type is tighter than it should be. The same pattern turns up in AlertUiKt, BottomSheetContent2, SheetContentLambda, SubtitleSettingsContent and other bodies. Some of those spell the type with a dollar sign instead of a dot.

I'm retyping the local as kotlin.jvm.functions.Function0 and adding that import. Function1, Function2 and Function3 are already imported here, so this fits. The companion field and the expression on the right stay as they are, so behaviour should not change. I still need to check that the field's declared type really is assignable to Function0. I also need to check every place nodeConstructor is used and make sure none of them call a member that exists only on the concrete class. A compile of all the touched bodies is the main check, plus a render of the overlay to confirm the tracks still draw.